The customer-group screen no longer builds against the current callback and data-access types. The subscriber used for loading locally cached groups, and the HTTP listeners for adding labels to a customer and for reloading all groups, declare generic types that no longer line up with what those APIs expect. I want this screen to compile again with its behaviour unchanged. Loading, saving and broadcasting groups should work exactly as before, so the rest of the app, which is being aligned the same way, can build.

In initData, the screen subscribes to DaoManager().findAllGroup() with a Subscriber typed on a MutableList of CustomerGroupBean. When saving, it builds UserCustomerAddUserManyLabelApi with a listener typed HttpOnNextListener<Any?>. After the customer update, it reloads groups through UserCustomerGroupApi with a listener typed on a nullable MutableList of CustomerGroupBean. The observable and these API constructors now most likely expose read-only List element types and non-null type arguments. The call sites no longer match, and the compiler rejects them. Other screens in the app fail the same way and are being brought in line.

I could cast at each call site or wrap the results, but that only hides the mismatch. It is simpler to declare exactly the types the APIs expect: List<CustomerGroupBean> for the subscriber and the group listener, and plain Any and List<CustomerGroupBean> as the listener type arguments. Each onNext keeps a nullable parameter, so the existing checks still apply, such as `t != null && t.isNotEmpty()` and the null-or-empty guard on groups. A null or empty result still skips showRecycle(true), and for the group reload it still skips the broadcast and leaves the screen open. Nothing in these bodies mutates the lists, so switching to a read-only List costs nothing. The comment notes that checkedList shares bean instances with allList, and those beans are still mutated, which a read-only list allows.

The real check is that the module compiles. Beyond that, a quick test should confirm the existing behaviour: with cached groups present, the list is shown and the save button is coloured and clickable. A successful save reloads groups, broadcasts them and finishes the screen. An empty group response leaves the screen open.